CreateApplyModel_Factory in the manager module's model layer declares its repository manager provider as a Provider of a type named `i` from com.jess.arms.integration. That name is unclear, it does not say what the factory depends on, and it may not line up with what the rest of the app binds. The factory should depend on the framework's repository manager interface, IRepositoryManager, so it reads clearly and fits the other model factories that need the same repository manager. The Gson and Application dependencies should work exactly as they do now.

Today CreateApplyModel_Factory holds three providers: one typed `Provider<i>` for the repository manager, plus Gson and Application. Its constructor, the static create method and the static provideInstance all take that `Provider<i>`. The comments say create only stores the providers, and provideInstance runs the CreateApplyModel constructor before it assigns mGson and mApplication. The only real issue is the unclear type `i`. Every signature that touches the repository manager carries it, so the class does not say what it depends on.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it as the provider's type argument in the field, the constructor, create and provideInstance. I am not going to add an adapter or keep an overload that takes `Provider<i>`. Callers should move to the named interface, and a second signature would leave the unclear type in use. Gson and Application stay as they are, and so does the rest of the class: the order of calls, the construction first and then the fields, and create doing nothing but storing the providers.

The same retyping has to happen in the sibling factories. MainModelFactory, WorkbenchModelFactory and CustomerVerifyListModelFactory need it, and so do RgOrQyModel_Factory and SendRgOrQyModel_Factory, including their newX helpers that take the value directly. I still need to check that the CreateApplyModel constructor and the Dagger components or modules that bind the repository manager use IRepositoryManager, or the build breaks. A test should build the model through create and get. It should check that provideInstance calls the repository provider's get once per model, that mGson and mApplication end up holding the provided instances, and that create calls no provider.